Several map screens import the Google Maps classes under local aliases, `MapController` for `GoogleMap` and `CameraUpdates` for `CameraUpdateFactory`. Readers then have to map these names back to the SDK types before they can follow the code or match it against SDK documentation. The map code should refer to the SDK types by their real names so it reads the same everywhere. Behaviour must not change.

In this view holder, `GoogleMap` is imported as `MapController` and `CameraUpdateFactory` as `CameraUpdates`. Those aliases appear in the type of the `googleMap` field, the parameter of `onMapReady`, and the `newLatLngZoom` call that centres the camera before the marker goes in. The pick-address and set-address screens use the same aliases. A reader sees `MapController` and may think it is a project wrapper when it is just the SDK class. That is the only cause of confusion. No logic is wrong.

I'm dropping the aliases and using the plain imports rather than wrapping the map in a real controller type, since the goal is readability, not new abstraction. The edit is purely a rename: every use of `MapController` becomes `GoogleMap` and every `CameraUpdates` call becomes `CameraUpdateFactory`, with the same arguments. To keep the codebase consistent, the other map files, such as `SetAddressFragment` and `PickAddressMapFragment`, need the same rename, including extension receivers like `configureMap` and parameters like `onCameraIdle`. I'll search the project for any remaining `as MapController` or `as CameraUpdates` imports. One thing to watch is that no local identifier already named `GoogleMap` clashes once the alias is gone. A successful compile confirms the rename, and existing map-related tests, if any, should pass unchanged.